The removal-confirmation content lambda for organisation members and friends does not fit the code around it. Its callback and state fields use different types from those the org and friend dialogs actually hold, and it calls helper methods whose names do not match the current confirm-button helpers. Both screens' remove dialogs should be able to build it directly and have the confirm button render correctly.

Right now OrgMemberContentLambda stores its callback as a Function1 and its state as runtime.MutableState. On invoke it picks a target by kind: 0 goes to OrgScreensKt.memberRemovalDialog, and any other value goes to FriendViewsKt.invokeRemoveFriendButton. In both cases it forwards content, member, state, the composer and the unboxed int. The dialog code in OrgScreensKt and FriendViewsKt passes an i4.c_2 callback (onRemoveMember, onRemove) and an H0.k0_2 state holder. Because those types differ, the dialogs cannot build this class and keep using I_2. I am changing the field and constructor types to i4.c_2 and H0.k0_2. I am also pointing the two branches at removeMemberConfirmButton and removeFriendButton. Those names describe what the slot renders: the confirm button content handed to the dialog. I still need to confirm that both helpers exist with matching signatures.

A wrapper or cast would hide the mismatch rather than fix it, so I am not using one. The sibling class OrgMemberStateLambda gets the same type change, OrgMemberActionLambda gets the same state type change, and the call sites switch from I_2, J_2 and K_2 to the named classes. The dispatch rule stays the same: exactly 0 means org, and anything else means friend. The second argument must still be a non-null Integer. A test should check that kind 0 reaches the org helper and kind 1 reaches the friend helper. It should also check that the captured member is the one passed through, even if the state changes later.